Several web test classes each keep their own copy of a "Secret12" password constant, their own autowired UsersService and their own helper that builds an active test user with a random login. The copies have already drifted apart in login prefixes, last names and return types. One shared way for any test to make an active user with a known password is wanted, so the copies stop diverging.

Today AdministrationTest, LoginAndPasswordTest and PaymentsTest all extend the same abstract WebTestBase. Each one declares a private PASSWORD constant, autowires UsersService and has a private helper that fills a UiUser and calls usersService.create. ChargesTestBase does the same inline in its @Before method. The only real differences are the login prefix, the role, the first and last name, and whether the helper returns the UiUser or just the login. The most general of these is the AdministrationTest variant, which takes a role, an optional login and a last name and returns the created user. I move that variant into WebTestBase as a protected method, together with a protected PASSWORD and a protected usersService field, so subclasses can still use the service directly. A random login gets a single prefix, "u". Nothing in the tests should depend on the old per-class prefixes, but that is probably worth a quick check.

Each subclass then drops its duplicates. LoginAndPasswordTest keeps its no-argument newUser() as a thin wrapper, because it is an overload and does not clash. PaymentsTest calls newUser(role, null, "Платежей").getLogin() instead. The ChargesTestBase setup still needs a look: it uses a first name, "Оператор", that the shared helper fixes to "Тест". The existing tests are the check here. They should still log in with PASSWORD and reach the same pages.